The tab indicator animators depend on standalone helper packages (animation.MathUtils and display.DisplayUtils) for interpolation and dp conversion. The animators should rely only on Material Components' own animation and view utilities, so those extra helper packages are no longer needed and the code stays self-contained.

Right now EasedIndicatorAnimator sets the indicator drawable's left and right bounds with MathUtils.lerp. It interpolates between the start and end tab rects, using the eased left and right fractions, and keeps the current top and bottom. IndicatorAnimator does the same with a single fraction. It also widens narrow content to a 24dp minimum through DisplayUtils.dpToPx. The only need here is the dependency. The behavior should not change, so I want drop-in equivalents: AnimationUtils.lerp for the int interpolation and ViewUtils.dpToPx for the conversion. Writing local lerp helpers would duplicate code the library already has.

The edge case is int rounding. AnimationUtils.lerp has to produce the same rounded results as MathUtils.lerp at fractions 0, 1 and in between, or the indicator could jump by a pixel. I still need to check that. I also need to search the project for other users of MathUtils and DisplayUtils before those packages can go. A test should pin down the indicator bounds at fractions 0, 0.5 and 1, and the 24dp minimum width.